The spectator mic-switch callback in the party video screen no longer compiles against the reworked spectator fragment and view model. The fragment and the view model's API were renamed and moved. The callback should work with the current fragment and view model, so spectators can still toggle their site mic.

Right now PartyVideoSpectatorSwitchMic reads fragment.roomInfo, returns early when it is null, and casts fragment.viewModel to PartySpectatorFragmentModel to call switchSiteMic with the room owner's userId and action == 1. The spectator fragment now lives in the main.spectator package as PartyVideoSpectatorFragment and exposes liveRoomInfo. The view model type is now PartySpectatorModel, and its method is siteMicSwitch. Sibling callbacks such as the free-gift target and the lamp observer are being moved to the same names, so this class has to follow.

I'll import the fragment from its new package, read liveRoomInfo instead of roomInfo, and cast to PartySpectatorModel to call siteMicSwitch. I'll keep the explicit cast rather than drop it as some siblings do, because I haven't confirmed the declared type of viewModel on the fragment. The behaviour doesn't change: a null room info still means no call, and only action 1 means open. A test should check that 1 passes true, any other value passes false, and a null liveRoomInfo makes no call.